The crash confirmation mapper, like many classes in the SDK, checks parameters with an unclearly named helper, `p4.c0_2.t`. It also builds `TriageState` through a four-argument call with a bitmask and a trailing null. Both should read as plain, standard Kotlin-runtime calls so maintainers can follow and trust them.

`toConfirmationFlag` first null-checks its receiver through `p4.c0_2.t($this$toConfirmationFlag, "<this>")`. It then maps the `CrashConfirmation` value to a Boolean and throws `NoWhenBranchMatchedException` for any constant not listed. It returns `new TriageState(bool, null, 2, null)`, with a comment saying mask 2 means the second argument takes its default. The helper name says nothing about its purpose. I am replacing it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same message, as other classes are also doing, so the null-receiver failure keeps its "<this>" parameter name. The same swap is needed in the other files that still use `c0_2.t`, including their imports.

For `TriageState`, I prefer the direct two-argument constructor over keeping the mask form. The mask form hides intent, and the comment is the only thing explaining it. Before I switch, I still need to confirm two things: that `TriageState` has a public `(Boolean, X)` constructor, and that its default for the second parameter is null. If the default is anything else, passing null explicitly changes the result. A test should cover each confirmation value, the second field of the returned state, and the exception thrown for a null receiver.